The view-binding and data-binding classes, plus at least one adapter, look up view ids through R.ViewIds instead of the standard R.id. This is inconsistent with neighbouring lookups that already use R.id, and probably stops the project from building. All view-id references should use R.id so the bindings resolve the real layout ids.

ViewHomeItemBinding.bind sets id to R.ViewIds.iv_home_tab, layout_home_tab and tv_home_tab before each findChildViewById call. On a break out of the missingId block, that id is what the exception names. The same pattern shows up across many bindings, in the sViewsWithIds.put calls of the data-binding Impl classes, and in the findViewById calls in ShareChoiceAdapter. Some files mix the two forms: LayoutTitleBindingImpl and ActivityHouseDescBindingImpl already use R.id for some entries. So R.id is clearly the intended holder, and R.ViewIds is probably not a class that resource generation produces.

I'll replace each R.ViewIds reference with R.id under the same field name. I won't add an alias class to keep the old name. The lookup order and the break-out logic stay as they are, so the first missing view is still the one reported. Slot indices in the Impl classes also stay the same. I'll drop the comment in ChooseOpenModelLayoutBinding that explains the R.ViewIds exception. The remaining affected files still need a search for R.ViewIds. A test should confirm the project compiles, and that binding a layout with a view removed throws an exception naming that view's id.